The group search filter in the forward dialog is hard to read. It passes bare 8 and 0 to setEmptyViewVisibility, and a comment has to explain that these mean View.GONE and View.VISIBLE. The list of search matches is named tmp, and the page-change callback's parameter is named i. Anyone touching the merge logic has to decode these first. I want the code to say what it means, so that later fixes to the filtering or the empty-state handling are less error-prone. Search results, empty-view behaviour and page switching must behave exactly as they do now.

When the query changes on page 2, the text-change handler in ForwardFragment works on the GroupForwardFragment. An empty query clears filteredGroups, restores the full groups list and hides the empty view. If there are no groups at all, it sets the "no groups" text and shows the empty view. Otherwise it collects case-insensitive title matches into a local list. It then either clears, replaces or merges filteredGroups, notifying the adapter as it goes. At the end it shows or hides the empty view depending on whether any filtered group remains. The logic works, but visibility is passed as the integers 8 and 0 with a comment translating them, and the match list is called tmp.

The cause is readability, not behaviour. Magic numbers for view visibility force every reader to remember Android's constant values. The comment that explains them can drift from the code. I replace each 8 with View.GONE and each 0 with View.VISIBLE and drop the translation from the comment, keeping the part about restoring the full list. These constants have exactly those values, so the calls stay identical.

I rename tmp to matches because the surrounding comments already speak of "matches" and "the new matches". It is used in the all-empty branch, the first-fill branch, the loop's termination test, the append loop and the boardId and createdAt comparisons. Every one must change together, or the build breaks. That is the only risk, and the compiler catches it. I leave m_idx and n_idx alone. They are tied to the worked example in the merge comment, and renaming them would mean rewriting it for little gain. Likewise, onPageSelected's parameter i becomes position, which matches the callback's meaning. It is used only to store into searchPage.

I considered pulling the merge into a helper or into GroupForwardFragment itself. The handler reaches into groupFragment's fields heavily, so that would be cleaner. But that is a structural change with more room for subtle ordering mistakes in the adapter notifications. A pure rename and constant substitution is reviewable at a glance and keeps the behaviour unchanged.

View must be imported in this file. It probably already is, since a fragment with a search view and recycler usually touches View, but I need to check the imports. The setEmptyViewVisibility method takes an int, so passing View.GONE and View.VISIBLE needs no signature change.

No new behaviour needs testing. A useful check confirms that nothing moved. Typing a query that matches some groups shows them with the empty view hidden. A query matching nothing shows the empty view. Clearing the query restores the full list, or the "no groups" text when groups is empty. Narrowing a query keeps items in descending createdAt order and uses the right insert and remove notifications. Switching tabs still expands the app bar, clears and iconifies the search, and records the selected page in searchPage.